The generated TagsActivityStarter casts menuClass and tag to java.io.Serializable before it puts them into the intent or the saved-state bundle. Those casts are redundant and clutter the starter output with warnings. The generated code should pass these values directly, with unchanged behaviour.

In both save and getIntent, the starter passes target.menuClass, target.tag, menuClass_ and tag_ through an explicit (java.io.Serializable) cast on the way to putSerializable and putExtra. java.lang.Class already implements Serializable. Tag probably does too, since it is stored as a serializable. So every cast is an upcast that changes nothing at runtime. The cause is probably the generator, which always wraps serializable arguments in a cast and does not check whether the static type already fits. I plan to stop emitting the cast when the type is already assignable to Serializable, rather than hand-edit this one output.

Overload resolution has to stay the same. For putExtra, a Class or Tag argument without the cast must still resolve to putExtra(String, Serializable). That holds as long as Tag implements only Serializable and not also Parcelable or CharSequence; if it does, the call becomes ambiguous. I still need to check that. Types that are not statically Serializable should keep the cast. A test should compare the generated source for this activity, with no casts, and check that a round trip through the intent and the bundle still restores menuClass, tag and titleRes.